On the group-purchase detail screen, adding to the cart without being logged in opens the login screen and shows "请先登录!", but the add-to-cart request is still sent, with no session id. Also, each time the screen reads the stored user from the local database, it leaves that database helper open. The wanted outcome is that an unauthenticated add-to-cart goes only to login and sends nothing, and that database handles are released after use.

At present, addShopCart reads the user list from userDao to get a session id when the login branch applies. Otherwise it starts the login activity, plays the transition animation and shows the toast. Then it falls through to setParam and the Gson serialisation, so a request without a session id still goes out. Its own doc comment says so. My fix is to return right after the toast, rather than wrapping the send in another condition, and to update the doc comment to match. The adapter that posts merchant-project quantities gets the same early return. Later code in this method probably handles the response, and it must not run on this path.

In three places, at around lines 229, 487 and 591, a helper is opened, the users are listed with queryBuilder().list(), and the helper is never closed. Since list() returns a fully loaded list, I can call helper.close() straight after it and before reading users.get(0). A test should check that tapping add-to-cart while logged out sends no request, and that the logged-in path still sets the session id.